When a text-classification RemoteAction's PendingIntent has already been canceled, devices below API 34 crash or hand a CanceledException back to the caller. On API 34 and above the same case is just logged. The behavior should be consistent: log the failure and carry on at every API level.

In DispatchTask, kind 9 pulls the PendingIntent out of a RemoteAction and sends it. On SDK_INT >= 34 it sends with background-start ActivityOptions and catches PendingIntent.CanceledException, logging under the "TextClassification" tag. The else branch calls pendingIntent.send() with no catch, so a canceled intent on older devices propagates out of invoke(). A user tapping a stale suggestion then hits an exception for nothing more than a no-longer-valid action. The existing comment even records this split as intended.

I'll wrap the pre-34 send() in the same try/catch and reuse the same log message, so both paths look alike. I'm keeping the version branch because only 34+ supports the background-start options bundle; below that, plain send() stays. The comment changes to say cancellation is only logged on all levels. Other exceptions still propagate, since only CanceledException is caught. A test should send a canceled PendingIntent below API 34 and assert that invoke returns Unit without throwing.